The SDT classes in com.valrator parse their date-time fields from XML through a helper class imported as com.genexus.j_2. That class is no longer the one these readers should depend on. Every SDT that reads a yyyy-MM-ddTHH:mm:ss field (propuestaFecha here, plus the trabajo and cotización dates elsewhere) should use the runtime's CommonUtil instead. Reading must behave exactly as it does now, including the empty and xsi:nil cases. This matters because the package has to keep compiling and loading against the current runtime.

Today the propuestaFecha reader in SdtResumenCotizador_Level_DetailSdt checks two things. The node text must not compare equal to the empty string, and a("xsi:nil") must not return 1. If both hold, it cuts the text into six pieces with I.substring: four characters from position 1, then two characters each from positions 6, 9, 12, 15 and 18. Each piece goes through j_2.f with "." as the second argument, then n_2.a converts it to a number, which is cast to short for the year and to byte for the rest, and the six values go to localUtil.ymdhmsToT. Otherwise the field gets I.resetTime(I.nullDate()). The only thing I want to change is where f comes from. CommonUtil.f takes the same arguments and is expected to return the same kind of value. I'm not rewriting this as a date formatter or a shared parsing method. These readers all follow the same template, and a direct swap keeps every file consistent and easy to check.

The import of com.genexus.j_2 becomes com.genexus.CommonUtil, and each j_2.f call in the expression becomes CommonUtil.f. Positions, casts, the nil check and the fallback all stay as they are. The same edit is needed in the sibling SDTs: the EnsayosGuardados and CotizacionesGuardadas grid items, DatosCliente, ABMTrabajo and Trabajos. I also need to search the rest of the package for any remaining j_2 references, because a single leftover import will break compilation once j_2 is gone.

A test should round-trip a value such as 2023-04-07T09:05:30 through writexml and readxml and get the same date back. It should also cover empty text and an xsi:nil element, checking that both still produce the reset null date. The readFlag setting when returnCode is greater than zero should also be confirmed as unchanged.